View models in the student app notify data binding with hard-coded numeric property ids, for example 700 for summaryItem. When the binding ids get regenerated, these numbers can point at the wrong property, or at none, and bound views stop updating. Notifications should refer to the bound property by name so they stay correct.

Right now the setSummaryItem setter in StudentFinanceSummaryWidgetViewModel calls notifyPropertyChanged(700), and a comment notes that 700 is the binding id of summaryItem. The ids are generated, and their values probably shift whenever a bindable property is added or renamed anywhere in the module. So a literal like 700 is fragile. It can go stale without warning, and the layout bound to summaryItem would then miss updates or refresh the wrong field. The fix is to reference the generated constant, BR.summaryItem, from the app_student package's BR class. That needs an import here. The same swap has already been made in the other view models, such as StudentFinanceViewModel, the knowledge, announcement, thesis card and shopping cart models.

I am keeping the setter's behaviour the same otherwise. It still has no equality check, so setting the same list again still notifies observers, and it still notifies after the assignment. If the getter lacks @Bindable, BR.summaryItem may not exist and compilation would fail, so that needs a check. A test should set a list and assert that an attached OnPropertyChangedCallback receives BR.summaryItem.